The favourite screens, FavoriteEmptyState and FavoriteSignInPrompt, are hard to read and maintain. They draw their image, title text and button through helpers with unclear names, and they read typography, colours and the button shape through accessors whose meaning isn't visible: a single letter like `.d`, `.g`, `.q` or `.r` on an unnamed theme object. Nobody can tell which text style or colour role a screen uses without tracing those helpers.

These screens should say plainly which Material text style and colour role they use. They should match the other UI files being brought onto the same naming. On screen, nothing should change.

Today both composables draw the illustration through `x_2.c` and the title through `qa_2.b`. They read the text style by consuming `hb_2.a` and casting to `gb_2`. They read colours by consuming `p1.z_2.a` and casting to `y_2`. The button shape comes from `r0.f_2.a(8f)`. The code runs fine, but every choice is hidden behind a letter. The title style is `gb_2.d` and the message style is `gb_2.g`. The title colour is `y_2.q`, the link colour `y_2.d` and the message colour `y_2.r`. A reader cannot tell whether the title is a headline, or whether the message uses a muted colour, without chasing those types.

The fix is to address the theme through the Material3 composition locals and their named members. Other files are getting the same treatment, and they use one consistent mapping that I'll follow here so the screens don't drift apart:
- `gb_2.d` becomes headlineLarge and `gb_2.g` becomes titleLarge.
- `y_2.q` becomes onSurface.
- `y_2.d` becomes onPrimaryContainer and `y_2.r` becomes surfaceVariant.

The image and text calls move to the lowered `ImageKt.Image` and `TextKt.Text` entry points, and the 8-unit corner becomes a `RoundedCornerShape(8f.dp)`. I'm keeping the surrounding structure intact: the explicit composer, the `dirty` shifts and the changed/default masks. I'm not rewriting these into idiomatic composables, because that would change how the slot bits flow. It would also make this a behavioural change rather than a renaming.

The text call is the delicate part. `TextKt.Text` takes more positional arguments than `qa_2.b` did. It needs an extra null after the font-weight/family group and another null before the style. I'm keeping the changed values 48 and 0 and the default mask 130040 as they are, but I still need to confirm those bits line up with the new parameter order. If the mask marks the wrong parameter as defaulted, the title would silently lose its alignment `k(3)` or its style.

Colours also change type. The callee still wants a raw `Long`, so each `ColorScheme` member has to go through `.value.toLong()`. Otherwise the packed colour would be passed in the wrong form.

Some pieces stay as they are, because they still compile and have no cleaner equivalent yet:
- the annotated message still goes through `qa_2.c`, with only its style and colour arguments renamed;
- the sign-in button still goes through `v5_2.a`, with its colours still from `p1.n_2.a`;
- the sign-in title colour still comes from `u_2.D`, which will now receive a `ColorScheme` instead of a `y_2`. I need to check that `u_2.D` accepts that type.

The imports follow from this. The `x_2`, `gb_2`, `hb_2` and `y_2` imports are no longer used in this file, so I'll remove them. I'm keeping `qa_2`, `v5_2`, `e_2` and `u_2`, since they are still used.

A test should pin down that nothing visible moved. For the empty state, it should check that:
- the image keeps the content description "img_no_favorite";
- the title renders in headlineLarge with onSurface and is centred;
- the link span takes onPrimaryContainer;
- the message uses titleLarge in surfaceVariant.

For the sign-in prompt, it should check the 8dp rounded button shape and that the button's content colour is onSurface. A screenshot comparison of both states before and after would catch any mask misalignment in the text call that a property check could miss.